The group converters take an int parameter named fieldCount and pass it to isMemberOfRepeatingGroup. The name misleads readers: the value tells the lookup which group context applies and is not a count of fields. The parameter should carry a name matching its meaning, the same across every converter.

Each generated converter, InstrumentBSecurityAltIDGConverter among them, accepts an int called fieldCount and uses it only as the third argument to ConfigurationContext.isMemberOfRepeatingGroup, together with nestedFixTag and ParserData.MsgType. That call decides whether an unknown tag is appended to UserDefined as "tag=value|" or ends the entry through index.setValue(i). The name suggests a count that the loop could use, but no loop bound depends on it. It is probably an indicator the configuration uses to pick the group. So I rename the parameter to indicator and update its single use in the membership check.

This is a rename only. The parameter's position and type stay the same, so callers compile unchanged and behavior cannot shift. The same rename applies to every sibling converter, including the nested InstrumentPartySubIDs one, to keep them uniform. I still need to check whether the generator template emits this name, so that it does not come back. Existing parsing tests should pass without changes.